The application class's startup and app-open-ad code is hard to follow and risky to change. Firebase setup, the process lifecycle observer, the remote config fetch and showing the app-open ad all go through helper types and internal ads classes with unclear names (ColorListener, LanguageDialogClickListener, ConfigFetchTask, TaskRunner, I_2, V5_2). What each call does can only be guessed from comments. The neighbouring ad loader and startup task are moving to the documented Firebase, AndroidX and Mobile Ads APIs, and this class needs to match them.

Behaviour must stay the same:
- the zero-second fetch interval is applied before the fetch,
- the startup task runs when the fetch completes,
- the ad's callback is attached and the ad is marked as showing before it is shown.

Today `onCreate` installs the app, then calls `ColorListener.initialize(this)`, which is presumably Firebase initialisation. It then touches `FirebaseAnalytics` and registers the activity callbacks. Next it calls `I_2.i.f.a(this)`, whose only plausible meaning is adding this object as a process-lifecycle observer, since the class is a `LifecycleObserver` with `OnLifecycleEvent` handlers. For remote config it takes `firebaseHelper` from `ColorListener.getInstance().get(AdCallback.class).get("firebase")`. It builds a `ConfigSettings`, sets the interval to 0, and copies only the timeout and interval into a second settings object. It wraps that in a `ConfigFetchTask`, submits it through `TaskRunner.call` on the config's executor, and then calls `fetch().addListener(new StartupTask(this, 6))`. On ON_START it casts `loadedAd` to `V5_2`, assigns `ad.c.a`, sets `isShowingAd`, and calls `ad.b(activity)`.

The need is partly readability and partly compatibility. `InterstitialAdManager` now fills `loadedAd` through `AppOpenAd.load`, so a cast to `V5_2` would no longer match what is stored. `StartupTask` is now an `OnCompleteListener<Void>`, so it has to be attached with `addOnCompleteListener`. This class has to speak the same public types, or it breaks against its neighbours.

I'll replace each opaque call with the documented one it stands for:
- `FirebaseApp.initializeApp(this)` for the Firebase start.
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the lifecycle observer.
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, applied through `setConfigSettingsAsync` before `fetch()`.
- `setFullScreenContentCallback` and `show` on the `AppOpenAd`.

I could use `FirebaseRemoteConfig.getInstance()` for the config object. However, the existing code addresses the "firebase" namespace explicitly, and the new `StartupTask` fetches its config through `RemoteConfigComponent` with the same key. Going through `RemoteConfigComponent.get("firebase")` keeps both sides looking at the same instance. I'll keep the local `remoteConfig` alias too, so the order stays obvious: settings first, then fetch.

Behavioural details to preserve:
- The old code carried the builder's timeout as well as the interval. With the builder, the timeout is simply whatever default the builder holds, and I set only the interval.
- The settings call has to be issued before `fetch()`. Both run asynchronously, so submission order is what I can guarantee.
- On the ad side, `isShowingAd` must still be set before `show`, so a second ON_START during the show finds an ad in progress and does nothing.
- The null-ad branch still only logs, so that ON_START shows nothing.
- `StartupTask` activates only on success and falls back to defaults for empty values, so a failed fetch still leaves usable preferences.

Elsewhere, `firebaseHelper` changes type to `FirebaseRemoteConfig`. Any other code that reads `MyApplication.firebaseHelper` needs a look. `InterstitialShowCallback` has to be a `FullScreenContentCallback` for the new setter to accept it, which probably also needs checking. The `c1_2` and `i1_2` imports stay as they are.

A test should pin down the following:
- The applied settings carry a minimum fetch interval of 0.
- `StartupTask` is attached as a completion listener on the fetch task.
- The observer is registered with the process lifecycle.
- On ON_START with a loaded `AppOpenAd`, the callback is set, `isShowingAd` becomes true, and `show` is called exactly once.
- A second ON_START while showing does not call `show` again.
- With no loaded ad, nothing is shown.